The event tracker and the account helper have been moved and renamed in the utils package. The tracker is now imported from cn.melberix.android.kids.lite.utils, and the account helper is now MelbeRixAccountHelper. The vertical-screen artifact course adapter and its sibling screens still point at the old locations, so the module no longer compiles. Update the references so everything builds again. Tracking calls and the stamping of the current user ID onto cloud works should keep working exactly as they do now.

Right now ArtifactCourseVerticalScreenAdapter imports EventTracker from the tracking package and AccountHelper from utils. When a WorksRB.CLOUD item is opened, it sets json.author to AccountHelper.getUserId(), saves the work through RealmDBHelper.insertOrUpdate, and then calls launchIde. Since the tracker now lives in utils and the account helper is called MelbeRixAccountHelper, both imports fail to resolve. The job here is a reference update only. I change the imports and swap the single getUserId call to MelbeRixAccountHelper.getUserId(). The order stays the same: set the author, save, then open the IDE. I do not add a compatibility alias at the old path. That would leave two names for the same thing, and the sibling files are being pointed straight at the new names anyway.

The same change has to reach every caller. That includes GameToolStepFragment, InteractiveOrimagiFragment, DataMediaFragment, and RecordAnswerStepFragment. RecordAnswerStepFragment used to import from tracking.event, and it also calls reportStartRecord on a separate StartRecordTracker; that call should now go through EventTracker.INSTANCE. I still need to check that reportStartRecord really exists on the merged tracker. I also need to confirm that MelbeRixAccountHelper.getUserId returns the same type as before, because json.author and the progress bean fields take it directly. The new EventTracker import goes at the top of the import block, which only matters for style. A test should check that opening a cloud work saves it with author equal to the logged-in user's ID before launchIde is called. A full build of the module is the main check that no stale reference is left.